When a visitor in a room opens the owner's card, taps the fans badge and joins the owner's fans group, the room gives no welcome afterwards, so the visitor gets no confirmation that the paid join went through. The room should show the group's welcome, titled with the group's name.

RoomActivity already wires several LiveBus events to roomDialogs() in one place. Examples are the red pack configs and the footer's lock button, which opens showMessage. Nothing there listens for a completed fans group join, so whatever posts after the join has no consumer in the room. I add one more observer next to the others, on a join event carrying the group's name as a String, and hand that name to roomDialogs(). The call it uses is hideMessage(name). That name is unclear for showing a welcome, so I need to check that it really puts up the dialog titled with the group name. The event key probably has to be declared in LiveEventKeys, and the fans-group flow has to post it with the name once the join succeeds. Alongside this, anchorFansGroupInfo becomes an alias of FANS_GROUP_INFO instead of its own generated id.

I could give the badge's dialog its own callback into the activity. The bus matches the existing pattern, though, and keeps the card decoupled from the room. A test should drive the whole path. It logs in as the visitor, opens the card from the room header, and waits for the fans badge to become visible. Then it checks the join button's price text, joins, and waits for the welcome whose title is "兰兰的粉丝团". It should also assert that the backend lists the visitor in the owner's group and that the balance reads "10" afterwards.